The result-routing class behind DialFragment is hard to read and its comments are wrong. The header and field comments point at members that do not exist under those names (isLoggedIn.k, result.o, result.p, a method called "a"). One comment mentions a currentNumber that the code never reads, because the code reads rawNumber. The locals are named this$0, str, stringExtra, stringExtra2, string and intExtra, so it is hard to tell the country id from the phone number or the search id from the position. I want names and comments that match what the code does, with no change in behaviour.

Today onActivityResult switches on kind. The default branch handles a country pick: when the result code is -1, it reads EXTRA_ID and EXTRA_PHONE_NUMBER null-safely. If the id is non-empty and is a key of countryUtil.countryMap, it takes the phone extra when that is non-empty and rawNumber otherwise, and prefixes the country's dialCode. It then calls numberInput.setNumber with the id and that combined number. Case 1 refreshes isLoggedIn from the stored login token. Case 2 reads EXTRA_ID and RESULT_POSITION, looks up the contact in searchResults at that position, and sets pairEvent to a Pair of a country id and a digits-only number.

The logic is fine. The problem is that a reader cannot follow it. The header comment names result.o, result.p and isLoggedIn.k. The field comment says other kinds fall to the default branch "in a". None of these match the names the code actually uses: getResultCode, getData, setValue and onActivityResult. The branch comment says the fallback is currentNumber, but the code reads dialViewModel.rawNumber. The locals make this worse. In the default branch, stringExtra and stringExtra2 hide which one is the country id and which is the phone number. In case 2, string and intExtra hide that one is the picked id and the other is the list index. this$0 is an unclear name for the owning fragment.

I'll keep this to renaming locals and rewording comments, and leave the control flow alone. That means dialFragment for the owner, number for the result that was str, countryId and phoneNumber in the default branch, and pickedId and resultPosition in case 2. The comments that name these variables have to change too, or they will point at names that no longer exist. The position comment now says the index used is resultPosition, and the default-branch comment says number and rawNumber. I considered restructuring the code as well. One option is folding the odd Object position, which only records whether EXTRA_ID was present, into a plain null check. Another is hoisting the repeated getData calls. Either would mix a behaviour-sensitive edit into what should be a rename that can be checked by eye, so I'm leaving both alone. The kind field and the owner field keep their public names because other code may depend on them.

The edge cases need to stay exactly as they are. A result code other than -1 still does nothing in every branch. A null data intent still gives null extras and a resultPosition of 0. An empty or unknown country id still leaves number null, so setNumber is not called. An empty phone extra still falls back to rawNumber. In case 2, the index comes from RESULT_POSITION, while position is non-null only when EXTRA_ID is present. A null searchResults still yields no contact. An unknown picked id still fires no event. Nothing in the renames touches these conditions, and I'll re-read each comparison after editing to make sure.

No other file needs to change, because every rename is local to onActivityResult. I'll still check that no other comment in this file refers to the old local names or to the "a"/"k" forms. I'll also look at the case 1 body, parts of which I'm not rewording, to confirm it really calls setValue on isLoggedIn, so the new header wording is accurate.

Since behaviour shouldn't change, tests should pin the current outcomes so that any accidental change shows up. For the default branch, a known country id with a phone extra should produce setNumber with the id and the dialCode prefixed to that extra. An empty phone extra should fall back to rawNumber. An unknown id and a non -1 result code should each leave the input alone. For case 2, tests should cover a contact found at RESULT_POSITION, the fallback to EXTRA_ID's dialCode with digits stripped, a missing RESULT_POSITION using index 0, and an unknown id firing no pairEvent.